The transaction handlers that validate and apply anndle edits still call shared utility classes through opaque, number-style names, so reading a rule like the fee/balance check, the recipient audit or the redlist message means looking up what each helper is. The same helpers are used by the other child-relon transaction types, and all of them should refer to these utilities by descriptive names that say what each one holds. Validation and apply behaviour, exception types and message texts must stay exactly as they are today. The aim is readability only.

The anndle edit transaction validates through a chain of helper calls. It turns a zero sender nid into a REDLIST exception whose message uses an unsigned-string formatter. It checks fee and balance against the child-relon fee constant. It requires the neuron's be to equal the anndle nid, a keyless origin and ANNE ownership. It confirms the reln is a known anndle class param, then rebuilds the expected recipients and audits them against the attachment's list. Apply only moves funds. Each of these steps goes through a utility class with an unclear name, C_l37324541, C_k40093465, C_G75678914 or C_J15967101, so the code reads worse than its comments.

The fix is to give those classes names that match their roles. The constants holder that carries ANNIES_CHILD_RELON, NID_ANNDLE, NID_ANNE and isKeylessOrigin becomes AnneConstants. The holder of getUnsignedString becomes NidUtils. The recipient builder and auditor becomes RelonRecipients. The class with moveChildRelonFunds becomes RelonFunds. In this file only the imports and qualified call sites change. The method names and arguments stay the same, and so do the exception classes and message strings. C_A57112871 and C_a25135519 keep their current names in this pass. I don't have a settled descriptive name for them here, so I'd rather leave them than guess.

I could have hidden the opaque names behind local aliases or wrapper methods in each transaction class. That would leave the unclear names as the real source of truth and add more indirection. Renaming the classes themselves means every caller reads the same way. It is purely mechanical, so there is no risk of changing logic. Static imports would shorten the lines, but the class qualifier is part of what makes a call like AnneConstants.NID_ANNDLE readable, so I keep qualified calls.

The rename is shared state, so it is not local to this file. ChildRelonTx, DelegatedTx and CollabReqTx import the same classes. They move in step, along with other helpers such as Governor, RelonHelper, CollabUtils, LnotUtils and NeuronCache, which get descriptive names in the same sweep. Every remaining reference in the project still needs a search, including string-based lookups or reflection if any exist. The build fails loudly on missed imports, but reflective uses would not. The anndle be check compares the same expression on both sides of its condition, as its comment notes. I only swap the identifiers there. Any change to what it tests is a separate question and does not belong in a rename.

The edge cases are ones where a subtle mismatch could hide. The REDLIST message for a zero nid must still format through the same unsigned conversion. hasParam must still receive the anndle nid constant and not a similarly named one. The recipient audit must still get senderNid, anndle_nid, type, the param nid, to_type, to and amountNQT in that order. Apply must still pass the attachment and the transaction's amount to the fund mover.

For tests, I want the existing validation paths for anndle edits to give identical outcomes. That covers the zero-sender REDLIST text and the unknown-param and non-anndle rejections. It covers the keyless and ANNE-owned checks and the WrongNeuronFeeRecipient path when the recipients differ. Applying a valid edit must produce the same balance movements as before. A full compile of all transaction types confirms that no stale imports of the old class names remain.